When a user tries to buy a unique ID without enough diamonds, the unique ID dialog opens the plain recharge dialog. The same happens when the server answers the purchase with status 402. Both cases should instead open the recommend-style insufficient-diamonds dialog, so this flow matches the rest of the app's top-up prompts.

In purchaseUniqueId there are two insufficient-diamond paths. One is a local check that compares the user's diamond count against uniqueIdData.getDiamonds() before any request is sent. The other is the server returning status 402. Both call showRechargeDialog on the preferences service, passing the insufficient_diamonds string, 2, the required diamond amount, true and null. After that, the unique ID dialog stays open and the early return skips the rest. I want both paths to call showRecommendDialog with exactly the same arguments. Nothing else should change: the early return, the open dialog and the skipped list refresh all stay as they are. Along with this, the historical honor adapter moves from openActivityPage to showHistoryCelebrity on the gateway, so this looks like a wider move onto more specific service entry points.

I swap only the method name and do not touch the argument list. That keeps the meaning of the 2 and true parameters intact. I still need to check that showRecommendDialog on the preferences interface takes the same signature and treats those values the same way. A test should pin down that both the low-balance check and the 402 response open the recommend dialog with the required diamond amount. It should also confirm that neither path closes this dialog or refreshes the list.